Several sign-up tests for a match set up their state by writing straight into the adapter's static list of chosen participants, using made-up people, instead of picking them on the contacts screen the way a runner does. Those tests can pass while the real picking flow is broken, and the fake people do not match what the server returns. I want every sign-up test to choose participants through the contacts screen that the add button opens, with real rows from the server. A check that exists only because of the injected state can go.

Today the sign-up tests reach the chosen participants in two ways. The first test does it properly. It taps tv_add_connecter, builds the Match_Sigup_AddConnect activity from the intent that was started, waits for list_addconnectes to get an adapter, taps iv_choose on rows 0 and 2, taps tv_finish, and then pauses and resumes the sign-up screen. The edit test and the no-participants test skip all of that. They call a private person helper that builds a CustomerUserInfo.DataBe by hand, sometimes with a single empty HealthPic, and add it to ListAddAdapter.choosedataBea. Those tests then depend on a static field rather than on what the screen offers.

This is the same problem the other tests in this round have. The detail test writes USER_ID into preferences by hand, and the publish test taps a delete button the user could not yet see. In each case the test skips the step a user takes. A fabricated person "202" carries no data from the server, so the edit flow is being tested against a record the app never produced. Here I want the tests to go through the real contacts screen.

The first test already walks the path, so I lift it into two helpers rather than repeating it. contacts(screen) opens the contacts screen from the add button and waits until its list has an adapter. choose(contacts, rows...) taps iv_choose on each given shown row, taps tv_finish, and asserts that the screen is finishing. The first test uses both, and the later part of the edit test that reopens contacts uses contacts() alone. A single helper that opens, chooses and returns would be shorter, but the first test and the edit test both need the open screen to check counts and names before or without choosing, so I keep the two apart.

In the edit test, the injected person becomes a real pick: choose(contacts(screen), 1), which is Chen Yu. After the edit, the same list shows "Chen Yutong" at position 1, so the row index is consistent. Because the sign-up screen reads the chosen list when it comes back into view, I have to keep the ActivityController and call pause().resume() after choosing, as the first test does. Without that, list_users probably stays empty, and tapping iv_go_edit on row 0 fails.

The no-participants test also checked the health-missing toast by adding one person with a certificate and one without. Faking HealthPic lists has no user equivalent, so I drop that half and rename the test formStopsWithoutParticipants. It still asserts the choose-first toast and that nothing started. The missing-certificate case is probably already covered by the first test, which taps tv_next while Lin Wei has no certificate, but I should confirm that it asserts the toast. Once person goes, the Collections import is unused and goes too.

What the tests should pin down is unchanged: the counts and names in the contacts list, the cost text after choosing two people, the edit round-trip renaming Chen Yu to Chen Yutong, and the choose-first toast with no started activity. Now each of these rests on rows the server actually returned.